Several behaviours are checked in more than one test suite. The alarm tests also check how playback takes over an alarm: the stored alarm is cleared and the window is set to the alarm's channel. They also check that leaving the app with Back then OK clears the alarm notification and stops the push-alarm service. Playback and app exit are covered elsewhere, and the copies in the alarm suite make failures harder to trace and the suites harder to change. Each behaviour should be checked once, in the suite that owns it, and the alarm tests should keep only alarm concerns.

Two alarm tests currently go beyond alarms. The one that opens the first alarm and taps the playback link asserts three things: the playback fragment is visible, `AppState.playbackAlarm` is null, and `PlaybackFragment.deviceMap.get(0)` carries "Front CH2". The notification test raises an alarm and checks that notification 1's text starts with "Front CH2 ". It then presses Back through `main.onKeyDown`, answers the exit dialog positively, and asserts that the notification is gone and that the next stopped service is `GetPushAlarmService`. The handoff and the exit path are playback and app-lifecycle behaviour. Here they are only pinned as a side effect of alarm scenarios.

The playback suite's alarm test is taking over the handoff check. It selects a different window first, asserts `playbackAlarm` is null, checks the labels, and checks that pause acts on the alarm's window. That is stronger than reading `deviceMap.get(0)`, which assumes the alarm always lands in the first slot. The account suite's exit test now posts a notification before Back then OK, and asserts it is cleared alongside the stopped service. So I drop the handoff assertions and the exit sequence from the alarm suite instead of keeping a weaker second copy. The alarm tests keep what they own: the playback link opens a visible playback fragment, and a new alarm produces a notification whose text starts with the channel name.

Once those lines go, `assertNull`, `KeyEvent`, `AppState` and `GetPushAlarmService` have no other users in this file, so I remove their imports to keep the build free of unused-import noise. `RuntimeEnvironment`, `DialogInterface` and the `answer` helper may still be used by other tests here, so I'll check before touching them. The test to watch afterwards is that the alarm suite still passes unchanged apart from these trims. I also need to confirm that the relocated assertions in the playback and account suites really cover what is being removed here.